The ISO date helpers (parse an ISO date-time string, format a Date, format a Joda DateTime) live inside AppUtils next to unrelated things such as word counting. Callers in the note type adapters, the Note parcel code, the note DB migration and the challenge helpers all reach into this grab-bag class just for date handling. These helpers should sit in a dedicated, clearly named home for ISO date conversion, with the same behaviour as today. Date code is then easier to find and test on its own, and AppUtils gets smaller.

Today NoteTypeAdapter writes createdOnStr and updatedOnStr through AppUtils.formatIsoDateTime, and only when they are non-null. When reading, it sends non-null strings through AppUtils.parseIsoDateTime. The AppUtils version of parseIsoDateTime returns null for null input and also, after logging through Timber, for text that ISODateTimeFormat.dateTime() rejects. It uses withOffsetParsed, so the offset written in the text is kept. formatIsoDateTime prints in the DateTime's own zone. formatIsoDate wraps the Date in the default zone. Nothing is wrong with this behaviour. The problem is only where the helpers live.

I am moving these three methods out of AppUtils into their own class with the bodies unchanged, including the null checks, the catch-and-log, and withOffsetParsed. I am not leaving delegating stubs in AppUtils, because a second path to the same code would let callers drift. Every caller has to switch over together: this adapter, NoteBinTypeAdapter, Note's Parcel constructor and writeToParcel (and the comment there that names the helpers), NoteDbUtils in Kotlin, and AppHelpers2. Other callers may exist, so I still need to search the project before deleting the methods. In this adapter only the import and the four call sites change. The rule that the key is omitted when the value is null stays as it is.

A test should confirm the round trip. A DateTime with a non-default offset, formatted and then parsed, should come back with the same instant and the same offset. Parsing null or malformed text should give null. A Note written to JSON and read back should keep createdOnStr and updatedOnStr exactly as they were.